Archive group identifiers are reached in two inconsistent ways across the cache loaders. Some classes read them from ArchiveIds through a field called id, while others go through Owner with a field called archiveId. Each loader should find its group the same way, through Owner and a field named groupId, so the code reads uniformly and later changes to the group constants happen in one place. Loading behaviour must stay exactly the same.

In this class, the constructor sizes the entity group with getGroupSize on ArchiveIds.entityGroup.id, multiplied by -1414336951 and passed with the byte 6. The result is scaled into archiveId by 126247669. Every lookup method then fetches entry bytes with getEntryData on that same expression and id, with the constant 220747979, inside a lock on the loader. Other loaders already use Owner, but under the name archiveId. The registry and the second definition cache still use ArchiveIds. So the same kind of value has two holders and two names.

I'm pointing every reference at Owner.entityGroup.groupId and leaving the multipliers, flags and locking untouched. That way each call passes the same numbers as before, provided groupId carries the same encoded value that ArchiveIds.entityGroup.id carried. That needs checking where Owner declares entityGroup. I'm not adding a local alias or a helper, because that would only add another indirection. The other loaders that change with this class get the same rename, covering registryGroup, archiveInfo, definitions and models. I probably still need to search for leftover uses of ArchiveIds and of .archiveId before anything is deleted. A test should confirm that loading a known entity id returns the same bytes and cached definition as before. It should also confirm that the group size computed in the constructor is unchanged.